The pointer-model predictor fails to load its model.json when a number is written in a form the loader doesn't expect. An integer in meanList or varianceList, or a decimal sampleRate, can break init. Any valid JSON number in these fields should load, so configs aren't rejected over formatting.

Right now getFloatListFromMap casts the parsed list to List<BigDecimal> and iterates BigDecimal elements. The JSON parser probably returns an integer type for whole numbers like 3, so that loop throws a ClassCastException as soon as it reaches one. The parser probably gives BigDecimal for decimals, so sampleRate has the opposite problem: it is cast straight to Float, and a value like 0.5 can fail that cast too. The fix is to treat every value as Number and call floatValue(). That handles integers, longs and BigDecimal the same way, and I don't need to know which concrete type the parser picks.

I'd rather not switch parser settings or add per-type branches. Those would be fragile and would touch other callers. The cast to Boolean for normalized is left as it is. A test should load a config with an integer mean, a decimal variance and sampleRate 0.5. It should check that inited is true and that sampleRate comes out as 0.5f.